The tab-sizing code in the order activities gives its local variables an `m` prefix (`mTabStrip`, `mTextViewField`, `mTextView`). That prefix is the member-field convention, so these locals look like fields and the code is harder to read. The same block appears in several activities with slightly different names. Rename the locals in DistributorOrderActivity to plain names that match the sibling activities. Tab layout and logging must behave exactly as they do now.

The runnable in DistributorOrderActivity takes the tab strip from `tabLayout.getChildAt(0)` and computes a 10dp value. For each tab view it reflects on the private `textView` field and clears the tab's padding. It then takes the TextView's width, falling back to `measure(0, 0)` and `getMeasuredWidth()` when the width is still 0, and logs the text length and the width. The locals `mTabStrip`, `mTextViewField` and `mTextView` use the field-style `m` prefix even though they are method-scoped. I'm renaming them to `tabStrip`, `textViewField` and `textView`, the same names I'm giving the matching blocks in the sibling activities. That way all the copies read the same.

This is a rename only. I'm not changing the reflection target, the padding reset, the zero-width fallback, the log strings or the margin logic. `dp10` stays as it is here. The existing comments already describe the reflection and measuring behavior, and they stay valid with the new names. In MiniProgramOrderActivity I'm also naming its pad value `margin`. Some siblings contain a stray `getText().toString().length()` call whose result is discarded, and I'm dropping it there; this file doesn't have that call. Every use has to switch over consistently, or the file won't compile. There's no behavior to test beyond confirming it builds and that the tabs still render text-width with 10dp spacing.